Our item click listeners, this popup's tab handler among them, are wired to the list adapter library through opaque names like b_2.d_2, a(...) and adapter.s. That makes them hard to read and maintain. They should use the library's real listener interface, callback name and data accessor.

Right now TabClickListener implements b_2.d_2 and overrides a(b_2, View, int). It reads the tapped TabBean from adapter.s by position and hands it and the position to dialog.listener if one is set. Then it always dismisses the popup. The opaque names give a reader no clue that this is an item click callback or that s is the adapter's data list. I'm moving every listener to BaseQuickAdapter and OnItemClickListener together, and the sibling listeners get the same treatment, so the types line up across the project. I'm keeping a small class per handler rather than inlining lambdas, which keeps the change mechanical.

The behaviour must not change. The null check on the listener stays, the dismiss still runs every time, and the item still comes from the adapter's list by position, now through getData(). I'm also using the name OnTabSelectedListener for the popup's callback type, so TabPopup probably needs that interface to exist under that name, and its callers need a look too. A test should pin down three things. The selected TabBean and position reach the listener. No crash happens when the listener is null. The popup is dismissed in both cases.